In the search result category mapping, the lambda parameters `page1` and `page2` suggest pagination, not category nesting. That makes the block hard to follow. Rename them so the names say what they hold, a top-level category and its child. Behaviour must stay exactly the same.

The block builds the second-level category list from `tabs.data`. For each server category it makes a children list. That list starts with a "全部分类" entry with id "-1" and level "3", then appends each server child mapped to a `ChildrenFrontCategory` with level "3". It then wraps the list in a `SecondLevelCategoryBean` at level "2". The outer lambda parameter is named `page1` and the inner one `page2`, but nothing in this code is paged. The names only misdescribe the nesting, and the comment above already talks about categories and children.

I'm renaming `page1` to `category` and `page2` to `child`, since those match the comment and the bean types. An alternative is `it`, but it would be ambiguous across the two nested lambdas. This is a pure rename. The null fallbacks to `mutableListOf()`, the field order, the ids and the levels stay the same, so no other code needs to change. An existing test on the resulting list, if any, should still pass unchanged.